The Robolectric tests in the app's test suite start MainActivity and drive it, but nothing ever shuts the activity down once a test ends. Only Koin is stopped. Each test's activity should be torn down properly at the end of the test. That way fragments, observers and other lifecycle-bound work do not outlive the test and leak into later ones.

Right now ExploreTest builds MainActivity with Robolectric.buildActivity(...).setup().get() in start() and keeps only the activity. The controller is dropped, so tearDown() can do nothing but call stopKoin(). The activity never reaches pause, stop or destroy. Anything tied to its lifecycle probably keeps running against a Koin context that is already gone, or stays around into the next test. The same pattern appears across the other test classes, so I'll treat them all alike.

My plan is to hold the ActivityController<MainActivity> in a lateinit property and derive `activity` from controller.get() through a getter. That way the existing test bodies that use `activity` stay as they are. In tearDown I call controller.close() before stopKoin(), so the activity winds down while its dependencies still exist. The guard ::controller.isInitialized matters for the cases where setup fails before the activity is built, and for classes that launch lazily through a helper. Without it, a lateinit access would hide the real failure. The existing tests should keep passing. What this pins down is that teardown runs cleanly after every test.